Coupon list code calls toolbar and pull-to-refresh methods whose names are unclear or inconsistent across activities (setToolbar, f()), so it is hard to read and may not match the shared base class. The goal is consistent, readable toolbar setup and refresh-completion calls matching the other activities.

CouponActivity configures its toolbar with setToolbar(toolbar). Sibling activities use setToolbar, initToolbar or setSupportToolbar for the same job. The base class is moving onto AppCompatActivity with a single protected helper, setupToolbar, that calls setSupportActionBar. In the paging callback, every branch ends refreshing with ptrlv.f(), and that name says nothing about what it does. The branches work like this: a full page (resultCount == pageSize) sets Mode.BOTH, a short page sets PULL_FROM_START, and an empty result sets PULL_FROM_START and also calls showEmptyTip.

I will switch to setupToolbar and to the library's readable onRefreshComplete. The mode logic stays exactly as it is. I won't add yet another local toolbar helper, because that would keep the naming split between activities. The other activities need the same edits, and some of them still need their refresh listener and imports renamed. A test should check that after a full page, a short page and an empty load, refreshing completes and the mode matches the rule above.